Several snackbar and launch callbacks, LaunchWithText among them, store and accept their coroutine scope as an opaque type, Hw.J_2. That hides what the object is and makes callers harder to read and type-check. They should take and hold a plain kotlinx CoroutineScope.

Today LaunchWithText keeps a SnackbarHostState in the field named scope, the text, and the coroutine scope argument in the field named repository, which is typed as Hw.J_2. The comment says repository is what goes to BuildersKt.launch, so the object really is used as a coroutine scope. The unclear type name only obscures that. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the swapped-looking field names alone, because renaming them widens the change and could break anything that reads those public fields.

The same substitution has to happen in the sibling classes: LoadIfMissing, UrlLoadAction, ResultHandler, BooleanLaunchAction, the onboarding lambdas, StartImportAction and the sell onboarding callbacks. That keeps call sites consistent. I still need to check that every constructor caller passes something that is actually a CoroutineScope, and that the launch call compiles against the new type. A compile of the callers is the main check. A test could confirm that invoking the callback launches on the provided scope.